Station services should open the in-station map filtered to their category, including 进站口 and 出站口. Today it is unclear which category ids are grounded in the app and which are guesses, so maintainers cannot tell what to trust or recheck.

ServiceUtil keeps a CATEGORIES map from service name to category query. Its class comment says only that opening a service shows either the in-station map filtered by the service's category or the service's page. It says nothing about where the ids come from. The three queries 110206, 110215 and "110210,160029" match TraveldetailsActivity's mapUrlEnds array. That array names no service, so assigning them to 洗手间/卫生间, 检票口 and 退改签 is an interpretation, and the comment should say so. The last query keeps its comma, and any test should check that the full two-part string is returned intact.

For 进站口 and 出站口, TraveldetailsActivity asks only for jinzhankou and chuzhankou. Nothing in the tree gives an id for them, and the station map whose categories would settle this is not served here. I could leave these two services out, but then they probably never reach the filtered map. Instead I give them 110201 and 110202 from the same series and state clearly in the class doc that these are this build's own choice. A test should pin the lookup for every named service, including both aliases for the washroom. The related mapping entries in other files still need to be checked so they match these ids.